The singleton in TimerManager is held in a static field named as if it belonged to an alarm-record manager. That misleading name makes the class harder to read and maintain. The field should carry a name that matches the class it holds.

Today TimerManager keeps its lazily created instance in a private static volatile field called alarmRecordManager. getInstance uses double-checked locking on TimerManager.class: it checks the field, synchronizes, checks again, constructs if still null, and returns the field. The logic is fine. The problem is only the name, which suggests an unrelated alarm-record class. It was probably copied from another manager and never renamed.

I'll rename the field to timerManager and update every reference inside getInstance: both null checks, the assignment and the return. The field stays private, so nothing outside this class can refer to it, and no other file needs touching. I keep volatile and the double-checked locking exactly as they are, since this is a rename and not a behaviour change. No new test is really needed. The rename leaves what getInstance does unchanged.